The account store loses data when it loads. The outcome of parsing user info files is thrown away, the last user recorded in the file is never restored, and stored passwords do not decode in full. Loaded accounts should round-trip properly.

In the loop over the user directory, each file is turned into a BdjDocumentCreator and its root element goes to parseUserInfo. The return value is dropped, so the caller's result never reflects what was parsed. The fix is to assign it to result.

In the element walk, TAG_LAST_USER is grouped with TAG_VERSION under a "previously read" comment, so lastUser is never set. I am splitting it into its own branch that reads the text of the first TAG_USERID element below it. The new ElementNode's getElementsByTagName searches all descendants in document order, so item(0) is the first match in document order. If the tag is missing, item(0) is probably null, and I need to check what readText does with that.

In the password decoder, the loop stops at tempBuffer.length-1 and skips the last encoded byte. Running it to the full length means I must confirm that the loop body's writes into the shorter password array stay in bounds.

Tests should load a stored file and assert the result, lastUser, and a decoded password that includes its final character.